The XPath id-node function can name a node of a composant's source document only as a string, and only when it runs inside an XPath evaluation for an old-style composant or agent. Principal agents (IAgent) need to designate the same node as a reference in their agent bag, carrying a role, so other code can look it up later. Please give them a way to get that reference. The node must be named exactly as the XPath function already names it, so both kinds of agent agree. Also keep this class compiling now that the document-source accessor on composants no longer returns an ISrcNode.

Today ZXPathIdNode gets its context from XPath variables. It takes the composant, or else the IWAgent, from those variables, reads the univers, and stores hGetDocSource() in vSource, typed ISrcNode. It then names the node. The naming rule, as I understand it, is "N" followed by the element's id attribute. Without an id, the name is the node's position counted backwards in document order up to the document element. The document element itself gets no id. None of this is reachable without an XPathContext and an IWComposant/IWAgent. So a principal agent, which has an agent bag, has no way to get a reference to a node.

I'll add a static xGetId(Node, IAgent, String role) next to the existing logic rather than building a fake XPath context around the principal agent. The XPath path relies on univers and source objects that an IAgent doesn't provide. A plain static helper can be called directly from agent code. It computes the node id the same way and passes it, with the role, to pAgent.getAgtBag().newAgtPrincRef(vNodeId, pRole, null).

The walk works like this. If the node is a non-root element with a non-empty id, the id is "N"+id. Otherwise I start from the node and step to the previous sibling's deepest last descendant, or to the parent when there is no previous sibling. I count steps until I reach the document element or null, and format the count with HCharSeqUtil.hGetIntToString. A count of 0 means the node is the root, so vNodeId stays null and the reference is created with a null node id. I need to confirm newAgtPrincRef accepts that. Two cases need a look. Attribute nodes have no parent or previous sibling, so the walk stops after a single step. Passing the Document node itself would make getOwnerDocument() return null.

Separately, hGetDocSource() probably now returns a broader type. Both places that assign it to vSource need an explicit (ISrcNode) cast, and I should check that every source reaching this function really is an ISrcNode.

Tests should check four things. An element with id "x" gives node id "Nx". An element without an id gives the backward document-order count, matching what the XPath function returns for the same node. The document element gives a null node id, even if it carries an id attribute. The role is passed through unchanged to the reference created in the agent's bag.